In WellHttpsClient, several local variable names do not describe what they hold. This makes the request-building and TLS setup code harder to read than it should be. In buildSignatureString, the string being built is still called buildParamsString, as if it were the query string. In buildParamsString, the local variable shares the method's own name. In the socket factory setup, the SSLContext is called context1. I want each of these locals to be named for what it holds. Behaviour must stay exactly the same: the same output strings, the same encoding, and the same TLS setup.

buildParamsString walks the params map and URL-encodes each key and value with ENCODING. It joins each pair with "=". The first pair is added only while the accumulator is still empty, according to TextUtils.isEmpty. Every later pair gets a leading "&". If a pair throws UnsupportedEncodingException, the error is logged with Log.i and the loop moves on. buildSignatureString does almost the same thing but concatenates each encoded key and value with no separators. Both methods keep their result in a local called buildParamsString. That name repeats the first method's name and describes the wrong thing in the second. Further down, the socket factory code creates an SSLContext for "TLS" and calls it context1. It then calls init with null key managers, the TrustManagerFactory's managers and a null random source, and takes the socket factory from it.

This is purely a naming problem. I am renaming the locals to paramsString, signatureString and sslContext. Each is method-local, so no caller or subclass is affected, and the protected method signatures stay the same. I am keeping the loop structure, the string concatenation and the emptiness check as they are. I could also switch to a StringBuilder, or track the first pair with a boolean instead of the emptiness check. Either would change how the edge cases below behave and should be a separate decision, so this stays a rename only.

The edge cases need to keep behaving the way they do today. If the first entry fails to encode, the next entry that succeeds becomes the first pair with no leading "&", because the check looks at whether the string is still empty. An empty map returns "". A failed encoding in buildSignatureString just leaves that entry out. I need to make sure every reference is renamed, including the returns and both branches of the if. A leftover reference to buildParamsString inside buildSignatureString would no longer compile. The same applies to the SSLContext init and getSocketFactory calls. Other files in this pass are probably getting similar local renames, but those are separate from this class.

Tests should fix the current output. For an ordered map with two entries, buildParamsString should return "k1=v1&k2=v2", and buildSignatureString should return "k1v1k2v2". Values that need encoding should come out URL-encoded. An empty map should give an empty string from both methods. The socket factory path should still produce a non-null factory from a valid keystore.